When a calendar alarm fires, the app trusts the copy of the event it saved when scheduling. If the event has since been deleted, moved or had its reminder changed, the alarm still rings for something that no longer exists. The app should be able to ask the calendar provider whether that exact reminder instance still exists, in the same form the normal read produces. Before checking, it should be able to nudge the calendar accounts to sync. It also needs a way to drop what it remembers from the last read, so the next read starts fresh.

Today the only way this class turns calendar rows into CalendarEvent objects is readCalendar. It reads the preferences allday_h, allday_m and def_rem into static fields, walks the Instances table and applies its own filters. Its results also leave state behind in static fields such as eventIDs and defRem. There is no way to look up one known instance. So a caller that holds a fired alarm's event ID and reminder begin cannot tell whether the calendar still agrees. Nothing asks the sync adapters to refresh either, so even a fresh lookup may see stale provider data.

For the lookup, I query Instances with an EVENT_ID selection, using the same EVENT_COLUMNS projection and loadEvent as the normal path. That way the object is built the same way, including the all-day shift to allday_h:allday_m and the default reminder. Running all of readCalendar and searching its output would be heavier, and its filters could hide an event that still exists. For that reason I skip those filters deliberately and say so in the doc comment. The preferences must still be loaded first, because loadEvent depends on those statics. All-day instances are stored at UTC midnight but moved to a local time, so I widen the query window by a day on each side of begin. I then match on getReminderBeginMillis() equal to begin, with the event ID checked again. A recurring event can have several instances in that window, so the loop keeps going until the exact one turns up, and returns null otherwise. loadEvent may return null, so that needs guarding.

For the sync, I read ACCOUNT_NAME and ACCOUNT_TYPE from the Calendars table and skip rows where either is null. One account usually owns several calendars, so I collect the accounts into a HashSet of Account to request each sync only once. Each request is marked manual and expedited so it runs now rather than waiting. This needs imports for Account and Bundle. Whether requestSync needs extra permissions on the target SDK still needs a look. The reset simply gives eventIDs a new empty list and puts defRem back to -1, so the next readCalendar rebuilds from scratch.

The callers that will use these, probably the alarm receiver, still need to be wired up separately. A test should pin down several cases. findEvent should return null after the event is deleted and null when the reminder time has moved. For a recurring event, it should return the right occurrence, not a neighbouring one. For an all-day event, it should find the instance using the shifted local begin. Finally, after resetEvents the next readCalendar should treat everything as newly read.